The Robolectric tests in different packages each poll for asynchronous conditions in their own way. Some borrow a helper from the push test package, and at least one keeps a private copy of the same loop. These tests should share one polling helper, so that waiting behaves the same everywhere and the yssdk tests stop depending on push test code.

Right now YsSdkServiceTest statically imports `await` from `PushTestSupport` in the push package, even though it lives in `com.videogo.yssdk`. `YsActionEventActivityTest` has its own private `waitFor(Callable<Boolean>)`. That loop allows 15 seconds, idles the main looper, sleeps, and fails with "timed out". I am moving the common polling to `CloudTestSupport.waitFor` in `com.videogo.data`, which also starts the stub server and logs in. All callers will go through that one helper. I am not keeping `await` as a second entry point, because two names for the same wait would drift apart again.

In this file, `followedScreen()` calls `waitFor` on the condition that `LifeCycleManager`'s current activity is the resumed screen. Since `waitFor` probably declares `throws Exception`, like the private version it replaces, both tests and the helper need `throws Exception`. The push tests and `YsActionEventActivityTest` switch over in the same way. The tests should still prove that the module tracks the resumed page and keeps a crash until the next day's launch.